The weather request in WeatherPresenter picks its threads through the opaque calls yi.a.d() and zh.b.c(). No reader can tell what those calls do. The request should clearly run on an I/O thread and deliver results on the Android main thread, using the standard RxJava 3 schedulers.

Right now getWeather(city, id) goes through subscribeOn(yi.a.d()) and observeOn(zh.b.c()) before a BaseObserver handles it. I can't tell from the names what those resolve to. From how they're used, they're probably the I/O scheduler and the Android main-thread scheduler. Any reader has to take that on trust, and it won't survive changes to whatever provides those classes. The fix is to name them directly as Schedulers.io() and AndroidSchedulers.mainThread() from the rxjava3 packages, importing both. A local wrapper or shared transformer isn't worth adding, because each call site uses this same two-line pattern and reading it inline is clearer.

The same pattern appears in ConferenceCreator, FileUploader, ReadReporter, AppStyleLoader, LiveSquareView (which imports yi.a directly), PageLoader, ThemeLoader, CommentPoster and the integral presenters. I'm changing them together so no call site keeps the old references. I still need to check that the Retrofit call adapter produces rxjava3 types and that the rxandroid dependency is available. A test should confirm that onSuccess runs on the main looper and that the request stays off it.